When a media player is handed back to the pool for release but the pool does not know it, because it is in none of the playing, prepared or recycled queues, the current code does nothing. That player is never released, and its native decoder and surface resources leak. Any player the pool cannot take back should be released. Separately, clearing the pool releases every cached player one after another in a single pass. Player release can be slow, so clearing should not block on it, and the pool-availability flag should be refreshed once, after clearing finishes.

Right now the release path looks up the bin for the player's class. It walks `playingQueue` and calls `tryRelease` on any matching reference. It then walks `preparedQueue`, and a matching player is removed and sent to `tryRecyclerMediaPlayer`. If neither loop finds the player, the method just returns. A player that came from outside the pool, or that was already dropped from the queues, is silently leaked. I'll track whether the player is known: it counts as known if it already sits in `recycledQueue`, compared by identity because the queues hold the same instances, or if either loop matches it. Only an untracked player gets released directly. I post that release to `ThreadUtils.postOnWork` so the caller is not blocked. A tracked player in the recycled queue must not be released here, because the pool still owns it and will reuse or clear it.

The clear path runs the bins on `LightExecutor.io()` and calls `release()` inline for each recycled and prepared player. The draining loops only poll the queues, so I move them to `RedSchedulers.main()` and hand each release to the work thread. That probably also keeps queue mutation on the thread where the pool is normally touched, though I still need to confirm that. Because the map emits once per bin, the subscriber currently re-reads `isPoolAvailable` once per bin. Collecting with `toList().toObservable()` makes it run once, after every bin has been drained.

Tests should cover these cases. Releasing a player that was never pooled calls its `release()` exactly once on the work thread. Releasing a player held in `recycledQueue`, `playingQueue` or `preparedQueue` does not trigger that direct release. Clearing leaves every queue empty, releases each polled player once, and refreshes the availability flag a single time.